The routine light-zone selection list no longer builds against the current light-zone model, because the zone it hands to the routine listener can now be null. Routine creation has to keep reporting each row's zone and checked state so the selection follows the switches.

On every bind, the adapter calls addRoutineListener.toggleLightZone with holder.lightZone and the switch state. The switch's change listener makes the same call when the user flips it. The holder's lightZone now appears to be nullable, probably as part of the wider light-zone model rework that also changes the type of outputId elsewhere. The listener still expects a non-null zone, so both calls no longer type-check.

I could skip the call when the zone is null. That would quietly drop a row from the routine's selection, though, and hide a binding bug. Bind fills the holder's zone before these calls, so I assert non-null with !!. This matches the holder.on!! already used on the same line. In the change listener the zone is read at toggle time, so a recycled holder reports whatever zone it holds then.

A test should check that binding a row sends that row's zone and checked state. It should also check that toggling the switch sends the new state for the same zone.